Every call to `getBookView()` in the calc actions is followed by an explicit cast to `BookView`. The method apparently already returns that type, so the casts are redundant and add noise and compiler warnings. The wanted outcome is the same behaviour with the casts gone from every action that does this.

In this action, `editor.getBookView()` is cast to `BookView` in two places. One is where the book is looked up before the `beginEdit`. The other is in the active-cell branch that checks `isCellEditing()`. The same pattern repeats across many actions, such as `KeyTypeAction`, `DeleteAllAction` and `CtrlSpaceAction`. I am removing these casts on the assumption that the `getBookView()` accessors on the window and editor types already declare `BookView` as their return type. I still need to confirm that for each receiver type the code uses, because if any accessor returns a supertype, the plain assignment will not compile.

Nothing changes at runtime. A cast to the declared type does no checking, so nothing can now fail in a new way. I am leaving the `Book`, `Sheet` and `CalcMainBean` casts alone, because those may still narrow from a wider type. Once the other actions get the same treatment, the real test is a clean build with fewer redundant-cast warnings. A test of this action only needs to confirm that bolding still works both while a cell is being edited and on a normal selection.